The message list has two problems. Rows that get recycled keep the bold title of an earlier unread message, so read messages can show up as unread. The adapter also does not build: it inflates through a binding helper and layout name that no longer exist. I want it to compile and to show bold only for unread messages.

In the MessageAdapter view holder, binding sets the title typeface to Typeface.DEFAULT_BOLD when m.getStatus() == 1 and leaves it alone otherwise. RecyclerView reuses rows, so a row that once showed an unread message keeps the bold style after it is rebound to a read one. The fix is to set the typeface on every bind. When status is 1 it becomes DEFAULT_BOLD, and for any other status it becomes Typeface.DEFAULT, so nothing carries over from the row's last message. I'll keep the status comment and add a note that explains the reset, so the else branch doesn't look pointless.

createHolder calls BindingInflater.inflate with R.layout.message_item, and neither one resolves. The other adapters use DataBindingUtil.inflate, and the layouts probably follow the item_* naming now, so I'll switch to DataBindingUtil and R.layout.item_message. That needs the imports for DataBindingUtil and com.altemex.learningenglish.R. The cast to MessageItemBinding stays. A test should bind an unread message and then a read one to the same holder, and check that the title typeface is no longer bold.